The test for filtering the visit client list only proves that the chosen store type reaches the list request. The area filter goes unchecked. Nothing shows that picking an area updates the area label, or that the chosen area's code goes out with the next list query. If the area selection broke, the test would still pass. I want the test to pick an area the way the area picker really returns it. It should then confirm the label shows the full area name and that the confirmed query carries the area code.

Right now the screening test in VisitSelectClientTest sizes the store-type list, clicks its first child, and presses tv_confirm. It waits for a second LIST request and checks only that storeTypes[0] is "t1". The area part of the filter panel is never touched, so a regression in how the screen takes in a selected area would go unnoticed.

The area picker hands its result back over EventBus as a SelectAreaEvent with a SelectArea payload. It does not use an activity result. So the simplest faithful route is to post that event on the default bus from the test, not to try to start the picker activity and drive it. I fill in province 江苏省, city 南京市, district 玄武区, an empty street, and district_code 320102. The empty street matters as an edge case: the label should come out as the plain concatenation 江苏省南京市玄武区, with nothing extra added for the missing street. I assert on tv_area right after posting. That probably relies on the subscriber being delivered synchronously on the posting thread, which still needs a look at its thread mode.

After confirm, I parse the second request's data once into a JSONObject and check both storeTypes and streetCode. Having streetCode equal to 320102 pins down that the district code is used when no street is chosen. That is worth fixing in the test, since it is the behaviour I expect from the screen. Only the test needs new imports, for the event, model, EventBus and JSONObject.